The SeeWow home presenter still extends BaseKtPresenter, while the project is standardising presenters on the common BasePresenter; the teenager content presenter is moving the same way. Having two presenter bases means two styles of view callback in the codebase, which makes the presenters harder to read and review side by side. The SeeWow presenter should use the shared base with no visible behaviour change. The header and article list must still show independently, load failures must still report the same page numbers, and like and cancel-like must still report their results as before.

Today SeeWowPresenter extends BaseKtPresenter, and most of its view blocks call view methods with no explicit receiver, for example showHeaderDetail, showListContent, loadFailed and showErrorView. Inside those blocks, `it` means the enclosing subscriber's argument, such as the response or the throwable. That only works if BaseKtPresenter's view helper hands the view in as a receiver. The like and cancel-like success paths are the exception: they already write `it.showLikeResult(index, ...)`, which fits a helper that passes the view as a parameter.

Moving to BasePresenter means every view block receives the view as a plain parameter, so `it` becomes the view. The risk is silent shadowing rather than just compile errors. In fetchHeaderData and fetchListData, the inner `it.data` would otherwise reach for the view instead of the response. In the error callbacks, `it.message` would point at the view instead of the throwable. So I name the outer lambda parameters `response` and `e`, and call view methods through `it`. That keeps each reference pointing at what it meant before.

handleSuccess needs a different fix. There the view block contains `first?.let { ... }` and `second?.let { ... }`, and those inner `it`s must stay the response pair halves. So I name the view `v` there and call `v.showHeaderDetail` and `v.showListContent`. I could rename the let parameters instead, but naming the view keeps the existing null-check structure and comments intact. I'm not adding a local adapter that mimics the receiver style, because the point is to have one idiom across presenters.

Behaviour should not move. Each half of the pair is still shown only when its response is non-null, and the `!!` on data is kept. A header failure is still reported as loadFailed with page 1, and a list failure with pageNo. Like reports true and cancel-like reports false for the same index, and both still route errors to showErrorView with 0. The bindToLifecycle and netToMain composition stays as it is. XWJTeenagerContentPresenter has already had the same treatment. Any other classes still on BaseKtPresenter need a check before that base can be retired.

A test with a mocked SeeWowContract.View should cover the following. fetchBothData with only one non-null response calls only the matching show method, with pageNo and false. A failing header request calls loadFailed with the throwable's message and page 1. A failing list request calls it with the requested pageNo. Like and cancel-like call showLikeResult with the index and true or false respectively. The message assertions matter most, because they would catch an `it` that quietly resolves to the view instead of the error.